The HTML paragraph layout's binding types its web view only as a plain FrameLayout. Code that renders a paragraph cannot reach the news web view's abilities through the binding, such as progress and load callbacks or font-size scaling. The binding should expose the real web view type.

HtmlParagraphBinding holds a root ConstraintLayout, a `webView` field typed as FrameLayout, and a `container` FrameLayout, all set through its constructor. Because `webView` is declared as FrameLayout, any caller needs a cast to use it as the news web view. Elsewhere the shared web view now lives in the widget.webview.video package as NewsWebView. It offers setProgressListener, setLoadListener and the static applyFontSizeGear, which the fragment and the link activity already call under that name. The binding has to match that type.

I am retyping the field and the constructor parameter to NewsWebView and importing it from that package. `container` stays a FrameLayout and the root stays a ConstraintLayout. Whatever builds this binding, probably an inflate or bind helper, must now pass a NewsWebView. The layout XML probably needs to declare that view class, or the cast at bind time will fail. I still need to check that. A test should inflate the paragraph layout and assert that `webView` is a NewsWebView.